Some creation and profile pages built on the shared fragment base keep their first data fetch in a step named loadData that takes the saved-state bundle. The base never calls it, because it uses that name privately for its own internal step, so those pages never start loading. The base should call a page's loadData exactly once, right after initData, so these pages fill in like the others.

Today BaseFragment2 has a private loadData(Bundle) that sets dataLoaded, then calls initData() and initData(savedInstanceState). onCreateView calls it when the page is neither lazy nor auto-loading, and onResume calls it with null if dataLoaded is still false. Because the method is private, a subclass's loadData(Bundle) is never called, and one marked @Override probably does not compile. I could make the private method protected, but then a subclass override would replace the whole step. It would skip the dataLoaded flag and the initData calls unless every page remembered to call super. Instead I rename the internal step to startData. It keeps its body and calls a new, empty, protected loadData(Bundle) last. Both callers switch to startData, and the class comment gains loadData after initData in the order.

For edge cases, a lazy or auto-loading page reaches loadData on its first onResume with a null bundle, so overrides must accept null. dataLoaded is set before any hook runs, so later resumes do not load again. A test should check the order for an eager page: initData(), then initData(bundle), then loadData with the same bundle, once. It should also check that a lazy page gets loadData(null) on the first resume only. Existing subclasses that define loadData with another signature still need a look.